The camera view's accessor for its camera is called getmCamera2Source. The name leaks a field prefix and a stale "Camera2" label, and it does not match the CameraSource type it returns. Callers and tests should read it as getCameraSource. Some redundant casts and unused locals around it should also go.

CustomCameraGLSurfaceView exposes its CameraSource through getmCamera2Source. That name reads like an auto-generated getter for an old field and hides what it returns. I want to rename it to getCameraSource. Because it's public, every caller has to change with it: the Start harness and the many uses in DisplayActivityTest, including the assertNull checks when no camera exists. A deprecated alias would keep both names alive. The callers are all in this project, so a clean rename is simpler. The existing tests already pin the behaviour: they check null before a camera opens and that switching yields a new source. They only need the new name.

While here, setFocusDistance and setHandleExposureNum cast their int to float before calling the camera. Java widens int to float on its own, so the explicit cast is noise, and dropping it doesn't change which overload is called. Nearby, I'll also drop the cast on findViewById in DisplayActivity. In FunBottomAdapter I'll remove the Integer.valueOf boxing in the Glide load calls and the unused url and lastIndex locals. The Glide change still needs a check that load(item.imageRes) picks the same resource overload. None of these should change behaviour.